Coming back from the "rate us" flow on the coins screen does not credit the reward. The code only checks whether the offer is available, yet still removes the offer and shows the congratulation dialog. The reward should be stored once, and the UI should react only when it was.

Today ViewStartedLambda asks the coins interactor `isRateUsAvailable()`. If that is true, it drops the RateUs free item from `_stateFlow` and reads the amount from `getRewardCounts()["RateUs"]!!` for the dialog. Nothing on this path appears to add coins, so the user probably sees a congratulation for a reward that was never stored. The interactor contract is also being reworked into a typed API. In that API the reward calls return a Boolean saying whether the balance change was stored, and the reward map comes from `getRewards()`. `getRewardCounts` is not part of it.

I'd rather call the reward operation itself and branch on its result than keep the availability check and add a separate credit call. One call ties crediting, hiding the item and the dialog to the same outcome, and it leaves no gap between the check and the credit. The `!!` lookup stays, so the map still has to hold a "RateUs" entry or it throws. The Share, WatchVideo and DailyGift paths need the same move to the typed calls. A test should use a fake interactor. When it returns false, the items should stay unchanged and no dialog should appear. When it returns true, only the RateUs item should go, and the dialog should carry the map's amount.